The anonymous listeners in BDDownAdView's ad-loading code are cluttered with trailing comments. Each anonymous class opening carries a note such as "from class: com.taltedex.weather.view.BDDownAdView.1.2", and each @Override is followed by the fully qualified interface name. These notes repeat what the code already says, make the long callback block harder to scan, and label classes by fragile numbered names. Please remove this noise so the feed-ad, dislike, interaction and close-button listeners read cleanly. Ad loading, dislike handling, click registration and closing must behave exactly as they do now.

In loadAd, BDDownAdView builds a FeedAdListener whose onNativeLoad takes the response at adIndex and casts it to XAdNativeResponse. It then attaches an AdDislikeListener, registers adRootView as the click view with an AdInteractionListener, and sets a click listener on closeButton. The dislike path and the close button both set App.downAdClosed and hide the ad. Every one of these anonymous classes has a trailing comment naming a numbered nested class: BDDownAdView.1, 1.1, 1.2 and 1.3. Every @Override in them also carries a comment giving the fully qualified interface, such as com.baidu.mobads.sdk.api.NativeResponse.AdInteractionListener or android.view.View.OnClickListener.

These comments don't earn their place. The @Override annotation, together with the type written in the `new` expression, already tells the reader which interface a method implements. The compiler checks that against the real signature, which a comment never does. The numbered class labels are worse than redundant. Anonymous class numbering depends on the order in which the classes appear in the source, so adding or reordering a listener would quietly make every label wrong. A reader chasing a stack trace could then be sent to the wrong block. The trailing text also pushes the already long registerViewForInteraction line and the closeButton line further right, which makes the callback nesting harder to follow.

The fix is to strip these comments and nothing more. I keep every @Override annotation, because that is what lets the compiler catch a signature mismatch if the ad SDK changes an interface. I could swap the anonymous classes for lambdas or named inner classes, but that goes beyond cleanup. The dislike and interaction listeners have several methods, so they can't become lambdas. Only the View.OnClickListener could, and converting just that one would mix styles inside a single method for no behavioural gain. I'm also not touching the explanatory comments about adIndex, the app-wide down-ad flag, useDislike or "Same as a dislike." Those describe intent and conditions the code does not spell out on its own.

There are few edge cases, because nothing executable changes. Method bodies, parameter names such as dislikeReason, reason and rewardAmount, and the empty callbacks like onAdClick, onADExposed and adActReward all stay as they are. So do the long StyleParams builder chain and the assignment of styleParams.useDislike. The one thing to watch is not to catch a real comment while removing the trailing ones, especially on lines that hold both an opening brace and code. I also have to make sure no line loses its opening brace or the closing parenthesis of registerViewForInteraction.

Other files in the project may carry the same kind of "from class" or qualified-interface comments. That still needs a look, but it's a separate sweep. This class compiles on its own either way, and this pass is limited to the listeners in loadAd.

No runtime test can tell the two versions apart, so the check is that the class still compiles with every @Override in place. A run with an ad loaded should still behave as before. Choosing a dislike reason or tapping closeButton should hide the ad and divider and set App.downAdClosed. Tapping adRootView should still go through the registered interaction listener. If the project has a lint or style check, it should pass without new warnings on this file.